Inside anonymous and inner classes across the fragments, calls to the enclosing fragment's own members are written with a redundant `OwnProfileFragment.this.`-style qualifier. This makes the code noisy and harder to read. These calls should use plain, unqualified member access, with behaviour unchanged.

In OwnProfileFragment, the sliding panel state listener switches on newState. On EXPANDED it makes commentsFragment visible and enables panel touch. On DRAGGING and ANCHORED it enables touch. On HIDDEN and COLLAPSED it clears commentContent, hides and hard-resets commentsFragment, and disables touch. Every one of those members is reached through `OwnProfileFragment.this.`, but inside an inner class Java already resolves an unqualified name to the enclosing instance. The qualifier only matters if the inner class declares or inherits a member with the same name. So I'll drop it here, and in the same way in ContentAdapterFragment, NewCommentsFragment's status providers, and the gallery fragments.

The risk is shadowing. If a listener or anonymous callback has its own field or method named mSlidingPanel, getFeedTaskTag, getArguments, isRunningTask, showLoading or similar, the unqualified call would bind to that member instead. That needs checking for each type. I'm keeping the bare `NewSubscriptionsFragment.this` style arguments, because they pass the instance itself. There is no new logic to test. It should compile unchanged, and the panel expand and collapse behaviour should stay the same.